Clicking a "programRef" link in a page currently crashes with an unsupported-operation error. The link should bring up the dock of the current page that it names. If the page has no such dock, the user should get a plain message saying so, not a crash.

Right now PageView.launch(ref) just throws UnsupportedOperationException. Any programRef link that reaches it fails, and links clicked in embedded web views will probably be routed through BrowserUtil.clickOnLink, which may end up here. The text after "programRef" is meant to name a dock on this page. What reaches launch may still carry leading ':' or '/' characters, so I strip any run of those from the start to get the key. The docker can already look up a frame by key and show one. I use S.docker.mgr.getFrame(key) to check that the frame exists and S.docker.showFrame(key) to bring it up. I don't add a new way of finding docks.

A ref that names no dock is a user mistake, not a program bug. So I throw a UserException with "Sorry, there is no <key> on this page", passing true as its second argument. That way the message goes to the user instead of a stack trace. A test should check that a known dock key, with or without leading slashes or a colon, gets shown, and that an unknown key raises that UserException with the key in its text.